Three things go wrong on the main tabbed screen. If a saved account's password contains characters such as "+", "&", space, "#" or "%", automatic sign-in on launch quietly fails. After someone registers, or logs in as a different user, the "me" tab header keeps showing the sign-in prompt or the previous account's name and signature. A finger on the words "我的酒币" in the wallet entry should open the wallet screen. Users should always be signed in with their real password and should always see their own details.

Auto-login in NewMainActivity builds the Passport request as a query string. It passes username through URLEncoder.encode but appends password raw. MainActivity builds the same request the same way, without the SessionKey. With a password like "a+b&c #1%", the "+" arrives as a space, the "&" starts a new parameter, the space and "#" break or cut off the URL, and the "%" is an invalid escape. The server therefore never receives the real password, and Constants.islogin stays false. The simplest fix keeps the existing request shape and encodes password with URLEncoder.encode using utf-8, as username already is. Moving the credentials into a request body would mean checking what the endpoint accepts, so I'll leave that alone. Both activities need the same encoding, or the bug stays on the other path.

For the header, I follow what the "me" tab reads: Constants.nikename, Constants.profession, and whatever the page is told through a MyBaseInformation event on EventBus. LoginActivity sets Username and nikename on success but never sets profession. So after switching from one account to another, the signature probably still shows the first account's profession. It needs Constants.profession = mProfession next to the other assignments.

RegisterActivity, after a successful registration, only stores Figureurl and hands NickName and Figureurl back through an Intent. It never sets Constants.islogin, nikename or profession, and it doesn't announce the new profile. So the header keeps showing the sign-in prompt. I'll have it set those fields and post a MyBaseInformation with profession, figure URL and nickname. That way, whichever route the main screen uses to refresh, it sees the new account. I still need to confirm which of the two (the Constants fields on resume, or the event) the header fragment actually listens to. Setting both keeps it correct either way.

The wallet entry's click probably sits on the tv1 container, and its first child holds the words. If that child takes the touch itself, a tap on the text does nothing. Calling performClick on the container would hide that, so the test has to deliver a real ACTION_DOWN/ACTION_UP pair through the decor view. It aims at the centre of the child found with getLocationInWindow, then checks that the next started activity is NewMoneyActivity. If that fails, I'll look at the layout or the click wiring for that entry.

In the test class I'll keep the ActivityController from setup(). Then I can call pause().resume() to mimic returning to the main screen after another activity finishes. I'll also add a small text(id) helper. One test caches an account with the password "a+b&c #1%" and waits for Constants.islogin. The fake server presumably matches the decoded password, so this pins the encoding.

Another test opens the "me" tab and checks that personal_username is shown. It registers "13700000004" and waits for the RegisterActivity to finish, then resumes. It asserts the prompt is hidden and main_head_name reads the new number. Next it logs in as "13900000003" and expects the signature "品酒师". Then it logs in as "13900000004" and expects "调酒师", which catches any stale profession carried between logins. The helpers cachedAccount, login and AccountTest.register need a look to confirm they behave as these tests assume.